The Boolean parameter that decides whether a loading dialog appears is misnamed across the camera launchers: it is called `delete`, `resolveProperty`, `hideLoading` or `isScreenOn`, and `hideLoading` even says the opposite of what it does. Readers and callers get misled. These parameters should have names that say what they actually control.

In `launchPreList` the flag is called `delete`, yet all it does is guard `showLoading()` before the request and `dismissLoading()` in the `finally` block. The request, the `fallback` path and the `scope.cancel()` calls do not depend on it. Sibling launchers have the same problem. `launchDeviceProperties` uses `resolveProperty`, `batchDelete` uses `isScreenOn`, and `OnResumeLauncher` and `GetSDCardStatusLauncher` use `hideLoading`, which shows loading when it is true. Since every one of them means "show a loading dialog around this call", I give them all the single name `withLoading`. Inverting any flag's meaning would change behaviour and would force me to touch every caller.

This is a rename only. The logic, including the early return when there is no network (which never shows loading), stays as it is. Callers that pass the argument by name still need checking and updating. For positional callers nothing changes. A test should confirm that loading is shown and dismissed only when `withLoading` is true, including when an exception occurs.